When audio focus is lost briefly and then lost for good (another app takes over while playback is on a transient pause), the service never finishes the indefinite pause. Position isn't saved, the player isn't released and the service keeps running. A permanent loss should be handled the same way whether playback was playing or on a transient pause.

Today the focus listener clears fIsPauseTransient before calling DoIndefinitePause on AUDIOFOCUS_LOSS, and DoIndefinitePause only acts when fMediaPlayer.isPlaying() is true. After AUDIOFOCUS_LOSS_TRANSIENT, DoTransientPause has already paused the player, so isPlaying() is false and the permanent loss does nothing. SavePausedState, DestroyMediaPlayer and stopping the service are all skipped, and a later focus gain would probably still try to resume. I'll widen the guard so it also acts when fIsPauseTransient is set and AccordanceApp.GetAudioState() is 1, which I believe is the state DoTransientPause leaves; that still needs a look. The listener has to clear the flag after the call, not before, or the new check can't see it.

I'm not dropping the isPlaying() guard altogether. A pause the user chose leaves the flag false, so focus loss must not act on it. DoIndefinitePause already clears the flag itself. A test should run transient loss then permanent loss, and check that the paused state is saved, the player is destroyed, the notification shows a play button and the service stops. It should also check that a permanent loss during a user pause changes nothing.